Two timing bugs in the event scheduler. When a stage's route to its target is empty, for example because the character already stands at the destination, the stage is supposed to end at once. Instead it seems to wait in its running phase. Separately, the per-minute drift of stat 7 is applied as a flat amount per update, not scaled by the minutes that passed. Both should follow elapsed game time correctly.

In the setup branch, the scheduler builds `sequence` with `Place.route(savedCurrent, sequenceTarget)`. If the route is empty, the branch marks the stage done with phase 2. The setup then always ends with `lastEventTime = at; phase = 1;`, which overwrites that 2. The comments claim the ordering keeps the finished state, but it does not. I plan to keep `lastEventTime = at` unconditional and only move to phase 1 while `phase` is still 0. That way any branch that already set phase 2 keeps it. I prefer this to returning early from each branch that finishes, because that would skip the shared timestamp update and spread the exit logic around. This assumes setup is entered with phase 0, which I should confirm. I also need to correct both comments.

In the minute update, `stats[3]` already scales with `minutes * 83`, but `stats[7]` adds `perMinuteDeltas[7] * activeDrops * 5 / 100` only once per update. I will multiply by `minutes` after the division, so the integer truncation stays per minute, as before. Tests should cover three cases. A stage whose start equals its target should finish in one setup. A stage with a non-empty route should still reach phase 1. The stat 7 change should grow in step with the minutes elapsed.